Several consumption-tab behaviours have no tests, so regressions there go unnoticed. Going back from a product's details to a stock's product list must show each product once, not twice. Products added several at a time by scanning must be booked on the user's default stock, which the new line already shows. Confirming the time slider without moving it must keep the start and end times on screen. The first consumption line must show its stock icon. Each of these needs a test that fails if it breaks.

The consumption tests open the note "Ny gruppetavle" through `consumptionTab()`. It logs on as anna, opens the worklist and waits for the FORBRUG list. Because it does its own log-on, no test can change anything in the app between logging on and reaching the consumption tab. The default-stock case needs exactly that. So I will split the helper. The existing no-argument form logs on and hands its `MainActivity` to a new overload, and the overload does the worklist, note and tab work. Existing callers stay as they are. I prefer this to copying the worklist steps into one test.

For the default stock I want to go through the real settings screen rather than plant a value in the app's state, since the settings flow is what a user actually does. `UserSettingsTest` already has `openSettings` and `choose`, but they are private. I will make them package-visible and reuse them there.

The test then picks "Værksted" as defaultStock, saves and waits for settings to finish. It opens a new product line and checks that the stock field already reads "Værksted". It switches to several products and scans "5790000501019", waiting until the installation cable appears in the rows. After saving, the line that `line(5)` reads back should carry `LagerId` 2. I take 2 to be Værksted's id in the fixture data; that probably holds, and I will check it in the server data. The point is that the booked stock matches the stock the screen showed, not some other fallback.

For the stock list I go from a new product line into the stock picker and tap the second stock. I wait for "Afisoleringstang" to show, open the first product, and assert that `ProductDetailsFragment` is shown. Then I press back and wait for pending calls. I compare the whole joined row string with the four product names once each. An exact equality matters here: a `contains` check would pass even if the list repopulated on return and appended the lines a second time. Waiting for calls before asserting also matters, because any reload happens asynchronously after back.

The end-before-start test already sets 08:00 and 07:45 through `setTime` and expects the save to be refused. Before saving, I will open each time row in turn and tap the slider dialog's OK without moving anything. Then I assert that the values still read "08:00|07:45". This catches a dialog that resets to now or to some default when it is simply confirmed. The existing check afterwards, the "Slut skal ligge efter start." alert and the activity not finishing, must still hold, which shows the unchanged values are also what validation sees.

Last, in the stock-drawing test I will assert that the first consumption line's view has `shoppingcart_left_image` visible. I build that view from the list's own adapter, so the check does not depend on layout passes. The production behaviour these tests touch lives in other files, and I still need to look there to confirm each test passes for the right reason.